The bank rent list crashes when a room has no status time, or when its status time cannot be parsed. Such rows should still display normally, and their vacancy label should simply be left empty. Showing a wrong day count, or crashing the whole list, is not acceptable.

In the adapter's row binding, status_time goes straight into sdf.parse. A null status_time probably throws inside parse. A ParseException is caught, but the code then only prints the stack trace and carries on. In the ParseException case statusTime stays null and the day calculation dereferences it, so the list crashes. The row also always shows "空置" + day + "天", even when no meaningful day count exists. Because rows are recycled, day may still hold a value from an earlier bind, depending on where it is declared, which needs a look.

My fix treats a missing or unparseable status time as "unknown". I skip the parse when status_time is null, explicitly set statusTime to null in the catch, and compute day only when statusTime is non-null. In the same null case, blankTime is set to an empty string. I also clear it explicitly rather than leaving it untouched, so a recycled view never keeps stale text. I'm leaving sevice_time alone. Tests should cover a null status_time, a malformed status_time, and a valid one, where the existing whole-day integer division still applies.